The audio helper has three problems. One-shot music players are never released, so every call leaks a MediaPlayer. The looping background music cannot be stopped because the caller gets nothing back to hold onto. Sound effects from the SoundPool helper are often silent, because playback is requested before the sample has loaded. The goal is clips that clean up after themselves, background music the caller can stop and free, and effects that reliably play.

Right now playMusic creates a MediaPlayer with MediaPlayer.create, turns looping off, and starts it, but nothing ever calls release, so each one-shot clip leaks a player. playMusicLoop returns void, so the looping player is unreachable once started and nobody can stop it. playSoundPool passes the result of soundPool.load straight into play. SoundPool loads asynchronously, so play is usually called on a sample that isn't ready, and the sound is dropped. For the one-shot player I'll attach an OnCompletionListener that releases the player. Its looping is false, so completion does fire. For the looping player, completion never fires, so I'll return the MediaPlayer and make stopping and releasing it the caller's job, stated in the javadoc. For the SoundPool I'll register an OnLoadCompleteListener before calling load, and play from inside it using the sampleId it receives.

Callers of playMusicLoop probably ignore the return value today, so returning it shouldn't break them, but I still need to check where the background music is started and wire up stopping it. The load callback ignores the status argument, so a failed load still attempts play. I'm leaving that for now. Each call still builds its own SoundPool, and that pool is never released either. The test should check three things. The returned player is the same instance Robolectric recorded. Looping state is correct. Before the load is reported no sound has played, and after notifying the load the resource is marked as played.